The socket listener callbacks in SocketClientActionListener are cluttered with redundant locals. Each of onSocketConnFail, onSocketDisconnect and onSocketResponse copies classId and target into throwaway variables (i and obj) before switching. The connect-success path also keeps a second alias of the WifiViewModel it already holds as statusInf. This makes the heartbeat, PID query and success-event flow harder to follow and easy to misread as touching two different objects. I want the code tidied so each callback reads its fields directly and uses a single name for the view model. Runtime behaviour must not change.

Right now each callback in this listener starts the same way. It assigns this.classId to a local i and this.target to a local obj, switches on i, and in case 0 casts obj to SocketClient. Neither local is reassigned before it is used, so they only add indirection. In the connect-success branch, socketClient.socketStatusInf is read into statusInf and null-checked. Then it is copied again into viewModel, and from there on the heartbeat check, the PID query guard, the executor submission and the onSocketConnSuccessEvent post all go through viewModel. That gives two names for one object, and a reader has to confirm they are the same reference.

There is no functional bug here; the need is readability. These methods hold real protocol logic: the heartbeat start, the short sleep before the PID query, the posts to the view model. A reader has to trace the aliases before trusting any of it. Removing them puts the meaning right at the point of use: the switch is over this.classId, and the cast is of this.target.

My plan is to inline the locals rather than rename them. In onSocketConnFail, onSocketDisconnect and onSocketResponse, I will switch directly on this.classId and cast this.target inside case 0. In the success path, I will drop viewModel and use statusInf everywhere: for the socketClient read into viewModelClient, for the isConnected guard before the PID command, for singleThreadExecutor with the new WifiViewModelRunnable(statusInf, 2), and for onSocketConnSuccessEvent.postValue. I could instead give the alias a better name and drop statusInf. But statusInf is the name already used in the null check, and keeping the checked variable as the one that is used makes it obvious that every later dereference is guarded.

The edge cases are about proving equivalence. classId and target are fields, and I only read them at the top of each switch or the start of case 0. Nothing in between writes them, so moving the reads does not change what is observed. The one subtle point is the PID guard. It re-reads statusInf.socketClient.isConnected after SystemClock.sleep(20L) instead of reusing viewModelClient. I keep that re-read as it is, because the flag can change during the sleep, and caching it would change behaviour. The order stays the same too: the executor is called before onSocketConnSuccessEvent is posted, and NetworkScanner's hasFoundWiFiBoxIp is cleared last before the return. The null handling of responseDealHandler in onSocketResponse is also unchanged.

Nothing outside this class should need changes. The fields and the constructor are untouched, and no signatures move. The other classId branches past case 0 probably read target the same way, but those are not cases I am editing.

For tests, I would pin the observable behaviour rather than the structure. On connect failure and on disconnect, both SocketClient.isConnected and BaseApplication's isSocketConnected end up false. On connect success with socketStatusInf set, the heartbeat and PID commands are sent only while the client is connected. The executor receives a runnable for the same view model, and onSocketConnSuccessEvent posts TRUE. With socketStatusInf null, none of the view model side effects happen. For responses, a message reaches responseDealHandler when it exists, and nothing is thrown when it is null.